The device debug screen has fallen behind the rest of the app. Its buttons still call Bluetooth handler, breath-sequence, untethered-boundary and breath-log methods under names and shapes those classes no longer offer, so the screen no longer builds. I want every debug action to work again against the current APIs. That covers warmup reset and skip, auto-off, LED and sensor-range defaults, the ENS trigger readout, clearing stored untethered tests, saving a downloaded test, turning the sensor off and the sampling sequences per device type. Each button should do what its label says.

Today this activity is written against an older surface of several classes. The sampling setup picks between `getEnsSequence`, `getGen2Sequence` and `getStandardSequence`. The click handlers call `BluetoothConnectionHandler.INSTANCE` methods such as `resetWarmup`, `skipWarmup`, `stopChallenge`, `autoWarmupStop`, `writeLedIdDefault`, `writeSensorRangeDefault`, `clearUntetheredData`, `writeUSensorRange` with an `int` boundary, and `turnOff` with a callback. Saving a downloaded test goes through `setTest`, `setMetaData` and `save` on `BreathLogRepo`. The handler's listener interface has already moved to `onDeviceStateUpdated` and `onBatteryLevelUpdated`, and `BreathLogRepo` now lives in `app.database`. So the rest of the app has been reworked, and this screen is probably the last caller still using the old names.

The fix is to point each handler at the current equivalent rather than bring back compatibility shims in the handler. A shim layer would keep dead names alive only for a debug screen, and it would hide the fact that some calls changed shape as well as name. For each button I match the action the label describes to the method that does it now. Reset warmup becomes `resetSensorOnTime` with the same ignore callback. Skip warmup becomes `resetSensorOnTimeFlag`. Challenge stop becomes `enableAutoOff`. Auto-warmup stop becomes `clearSensorOnTime`. Clearing untethered data becomes `clearStoredTests`. Turning off becomes `turnOffSensor`, which takes no callback, so `TurnOffIgnoreCallback` is probably left unused and needs a look.

Two calls change shape. `UntetheredManager.calculateUntetheredBoundary` now appears to give back a pair of integers instead of a single `int`, and the write goes through `writeSensorBoundary`, so I hold the result as a `kotlin.Pair<Integer, Integer>` and import it. The `Triple` import is already there. The LED and sensor-range "default" buttons already pass a null id. The separate default methods seem to be gone, so I call `writeLedId` and `writeSensorRange` with null and keep the same toast text. The ENS trigger readout reads `getEnsRawTrigger` from the range. The raw-exponent conversion after it stays as it is, since the value is still described as raw.

The sequence mapping needs the most care. ENS devices now use `getDeepSequence`. Gen2 devices use `getStandardSequence`, and everything else uses `getDefaultSequence`. The name "standard" used to mean the non-Gen2 sequence, so a mechanical rename would quietly give Gen1 devices the Gen2 cycle. I update the inline comments so the Gen1 and Gen2 branches are labelled clearly. The `isENS` and `isGen2` checks and the 100 ms cycling timer stay unchanged.

For the save path I use `saveTest` and `saveMetaData` on the repo, keep `ReadingStore.saveReadings` for the readings, and finish with `sync` in place of `save`. I still need to confirm that `sync` is the step that persists and uploads. If it only uploads and does not persist, this path would lose data. The null check on the result from `buildTestResult` stays as it is.

As for tests, the most useful check is that the project compiles with this activity included. Beyond that, I want a device-type check that ENS, Gen2 and Gen1 each get the intended sequence, and that the default buttons still send null ids and show the matching success or failure toast. A save test should show that a built test, its metadata and its readings all land in storage after `sync`. I also want to confirm that the boundary pair reaches `writeSensorBoundary` unchanged.